The login request handler's calls that tell FrameManager to send frame message 0 pass null with an explicit String[] cast. That cast no longer fits how the message payload is declared, and it is noisy. The call sites should pass plain null, match the other callers, and keep the same behaviour.

In HashedAccountLoginRequest, two success paths end by calling FrameManager.getInstance().sendFrameMessage(0, (String[]) null). One runs after the "LoginSuccess" toast. The other runs after MarsMain sends the success message carrying the access token, login session and pass key. The cast probably exists to pick an array or varargs overload, or to silence a null-varargs warning. The payload parameter of sendFrameMessage is probably being retyped, so a String[] cast either stops compiling or says the wrong thing. I still need to check the exact signature in FrameManager.

I'll drop the cast and pass bare null. I won't cast to the new type, because plain null reads cleaner and matches what I'm doing in FrameBase, BindPlatformRequest, UnbindPlatformRequest, MailLoginRequest and RequestExtendedPermissionActivity. The edge case is overloads: a bare null must resolve to exactly one two-argument sendFrameMessage, or the call becomes ambiguous. I'll confirm that there is a single overload, and search for any other remaining String[] casts. A test should check that both login success paths still send message 0 with a null payload, and that the frame reacts as before.